The mileage calculator's result screen shows the route backwards: destination first, then "到", then origin. It should read origin to destination. The total also breaks when the unit price has decimals, such as 3.5, because the price must be a whole number today. Prices with up to two decimals should work and give an exact total.

After the route request returns, the code reads the distance in metres and builds the extras for CalculationMessageActivity. The "line" extra joins etDestination, then "到", then etOrigin, which is the wrong way round, so I swap the two fields. The "totle" extra multiplies the truncated kilometres (mile/1000) by Integer.parseInt of the price text. A price like "3.5" throws NumberFormatException there. The surrounding try only catches JSONException, so that probably takes the screen down.

I will parse the price as a BigDecimal and multiply it by a BigDecimal made from mile/1000. I choose that over Double.parseDouble because binary floating point can print totals with long tails instead of clean amounts. The kilometres stay truncated. The result's scale follows the typed price, so 12,345 m at "3.5" gives "42.0", and a whole price like "3" still gives "36". An empty or non-numeric price still fails to parse, so input validation before the request still needs a look. The receiving screen reads the total as a string, and that should also be checked. A test should pin the 3.5 case, the integer case and the origin-first order of the line.